The quest detail rows, the purchase tutorial popup and the quest list's labels, prizes and thumbnails currently point at drawables that use old screen-coded names (the p05f_, p05h_ and p05j_ prefixes). The drawable resources have been renamed in the project, so these references no longer match the resource set and the app will not build until they are brought in line. The public field names that other code reads to find these images must stay exactly as they are, so callers need no changes. The visuals on those screens should look the same as before.

This class is a set of public static int fields that map friendly names to drawable IDs, so the rest of the code never touches the R class directly. The quest detail group (indicatorDone, indicatorPending, iconPurchase and the five button fields), tutorialMessage, and the label, prize and thumbnail group all resolve to drawables whose names carry a screen-number prefix: p05f_ for the detail rows, p05h_ for the tutorial and p05j_ for the list art. The resources behind them now have different names, so each of these fields has to point at the new one.

The cause is only a renaming of resources. Behaviour stays the same: the fields and the images they stand for do not change. So the fix is to change the right-hand side of each assignment and leave the field names alone. I could also rename the fields to match, or stop routing through this class, but either would spread the change into every caller for no gain. Keeping the fields as they are is the reason this indirection exists in the first place.

Most of the new names just drop the prefix, for example indicator_done, button_open, tutorial_image, label_new and prize_default. Two do not follow that pattern. label_for_you maps to evsabex_label_for_you and thumbnail_placeholder maps to evsabex_thumbnail_placeholder. Why these two carry that prefix is unclear to me. Perhaps the bare names would clash with other resources. I will check that both exist under exactly those names. I also need to keep the non-matching name in prize_tamaru_large: the field stays as it is and now points at prize_tamaru, which replaces p05j_prize_tamaru. A related risk is that dropping the prefixes creates a clash. Generic names such as button_done or label_new could already exist elsewhere in the project or in a library, and the merged resources could then quietly resolve to the wrong image. That needs a check across the resource directories.

Other things need a look too. Any layout XML, style or code that refers to the old p05 drawable names directly, rather than through these fields, will fail to compile and must be updated. The image files themselves have to be renamed in every density folder, not only the default one. The nearby entries, image_placeholder and the tabHelpStep images, stay as they are.

Tests could assert that each field in this group is non-zero and resolves through Resources to the expected entry name. Those names are indicator_done, evsabex_label_for_you and so on. That would catch both a missing resource and a name collision that picks up the wrong drawable. A quick visual pass over the quest detail screen, the purchase tutorial popup and the quest list would confirm that nothing changed on screen.